The events screen test only checks that tapping "Watch" on a panic-video row passes the right URL in the player fragment's arguments. It never checks that the player view actually loads that URL or begins playback, so a broken player could still pass. The "day without telemetry" case also picks a date only a few days back, which may collide with seeded telemetry. The test should confirm real playback and use a date that is reliably empty.

Right now the watch test waits until `shown(main)` is a `VideoPlayerFragment` and then reads "VIDEO_URL" from `requireArguments()`. That only proves the argument was passed, not that the fragment handed the URL to its `VideoView` or called start. I want the assertion to be about the player itself. Robolectric's `ShadowVideoView` records the video path and the current state, so I can look up `R.id.videoPlayer` on the activity and check that `getVideoPath()` equals the expected `/videos/1001-panic-b.mp4` URL under `backend.baseUrl()`, and that `getCurrentVideoState()` is `ShadowVideoView.START`. To avoid a race where the fragment is current but its view is not yet inflated, the settle condition also has to require `getView() != null` before I call `findViewById`. That needs imports for `VideoView` and `ShadowVideoView`. The back-press and return to `EventsFragment` stay as they are.

The quiet-day case currently uses `yesterday.minusDays(2)`. That is close enough to today that the backend fixtures probably have telemetry there, or may in the future, which would keep `error_telemetry_empty` from showing. Moving it to `minusDays(40)` puts it well away from any recent seeded data while staying a plausible date for the `DatePicker`. It still needs a look whether the fixtures reach back that far. The test should pin the exact path and the started state, not just the fragment type.